Redundant casts clutter the PGP signature-subpacket and stream code. Values are cast to types they already have. In the expiration-time subpacket, byte values are cast to byte again before being stored in the buffer, and a procedure variable is re-cast before it is invoked. The code should be tidied so that it reads plainly and behaves exactly as it does now.

In the expiration-time subpacket's save path, the upper three bytes of FExpirationTime are shifted down, and each of the four is masked with 0xff and narrowed into tmp. The bytes go most significant first, the same order loadFromBuffer reads them in. Each tmp is then cast to byte a second time before it goes into Buffer[0]. Because tmp is already narrowed to a byte, that second cast does nothing. The class-method factory has a similar case. After fpcDeepCopy it casts result to VirtualClassMethodProcVar before calling invoke. The declaration of result probably already has that type, which makes the cast dead weight. I still need to confirm that, so that dropping it compiles and still resolves to the same invoke that returns the subpacket.

The same kind of cleanup applies in the enveloping and entity streams. There, FOnFinish is re-cast to TNotifyEvent and createEntity's result is re-cast to TElPGPEntity. I can drop those casts only if the declared types already match, and that still needs a check. I keep every shift, mask and narrowing in place, so the stored bytes stay the same, including for values above 0x7FFFFFFF. A round-trip test should pin this down: write a high expiration value, read it back, and expect the same int and the same four bytes.